Several store-information features are currently read from per-session stored flags that nothing ever writes. Because of that, the store data change feature, the ability to request a store data change, and the four-tab layout of the store information page always come out off. Users see a single tab and no change options. These three switches should come from the app's feature flags instead. They should be on by default and stay switchable remotely, so the store information page shows its four pages and its change entry points unless a flag turns them off.

Right now SessionPreferences answers isChangeStoreDataEnabled, isChangeStoreDataAllowed and isFourTabsEnabled by calling preferences.getBoolean with a default of false. The doc comment on isFourTabsEnabled says nothing stores its key, so that answer is always false and the page stays on one tab. The two change-store-data comments only say "off while unset" and "not allowed while unset". Whether anything writes "changeStoreDataEnabled" or "changeStoreDataAllowed" still needs a look, but if nothing does, the feature is just as dead in practice. The class already has a featureFlagRepository with an isEnabled(key, default) call, so these decisions belong there. I will read "featureFlagChangeStoreData", "featureFlagChangeStoreDataRequest" and "featureFlagStoreInfoFourTabs", each with a default of true, so the features are on unless the flag service switches them off. I considered keeping the stored flags and just flipping their defaults to true, but that would still give no remote control, and the flag repository is the mechanism the code already offers for this.

isMoEngageDisabled stays a stored preference. Only its comment changes, from "nothing stores it yet" to a neutral "a stored flag, false while unset", so it claims nothing about writers. isGroupingSuppressed and isFormalAccount also stay as stored flags.

The store info activity test currently opens the screen through open(true) or open(false), probably to seed the old preference. That parameter has to go. The screen should open with the flags as the program starts, which means on. The bank test should then cover all four pages: the tab count is 4, and the fourth tab's label is the additional-info string. The bank page shows the bank name and the change icon. The legal page shows the NIB-missing banner title, and the additional page shows the category value. Clicking the change icon should still open the bank account change sheet.